After an app is removed from the update list, the rows below it show the wrong apps. Each visible row keeps the text, icon and button actions of whatever app used to sit at that position. Tapping a row can then act on a different app than the one it appears to belong to. After a removal, every remaining row should show and act on its own app.

getView caches one inflated row per position in lmap and never reuses convertView. Once a position has a view, that view is returned forever, still bound to the model it was built with. removeAppDataByPackageName takes the first matching app out of apps and calls notifyDataSetChanged, but lmap is left as it was. Position i therefore still returns the removed app's row, and every later position is off by one. The last position also keeps a stale entry that no longer matches any item.

I don't want to throw the whole cache away, because rebuilding every row would lose per-row state the cached views probably carry, such as download progress. Instead, I shift lmap along with the list. For each j from i up to the new size minus one, I set the entry at j to the one from j+1, then remove the entry at the new size. Positions that were never inflated carry a null forward, so they still get inflated when first shown. A test should remove a middle, first and last item and check that each position returns the row for the app now at that index, and that no entry sits past the end. The getView comment needs updating too.